The detail-row code in V4UaidInfoActivity passes raw integers where Android constants belong. It uses the number 16 for vertical centering in two places: the status icon's layout params and the setGravity calls on the two text views. One spot has a comment saying what 16 means, and the others have nothing. A reader has to remember the constant values to follow the code. The task is to make these calls name the Android constants they mean, without changing how anything lays out. The same cleanup is under way in related activities.

Today each row in V4UaidInfoActivity builds an ImageView iv1 whose LinearLayout.LayoutParams get gravity 16, and a comment explains that 16 means Gravity.CENTER_VERTICAL. The two TextViews, child and child2, call setGravity(16) with no explanation. The number works, but it relies on a remembered constant value. The comment on one site is the only clue, and it can drift from the code.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL at all three sites. The comment then has nothing left to explain, so it goes. The constant is the same value the framework defines, so measured layout and text alignment stay the same. That means no behaviour needs re-verifying beyond a visual check.

I considered adding a local named constant in the class, but the framework already provides the name. A local copy would just be one more thing to keep in sync. The GMPWarrantyDetailActivity sibling is getting the same treatment: View.VISIBLE/View.GONE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.HORIZONTAL replace the bare numbers there. This file has other numeric literals too, and those still need a look; I'm keeping this pass to the gravity values. The Chinese comment on child's setGravity ("sets the position of the text inside") still fits, so it stays.

I'll leave the P1LZ5UPW.DbmsxSCW lookups for padding and log tags alone, since they are unrelated. There is no logic to unit-test. A screenshot or UI check that the icon and both text views stay vertically centred in each row is enough, plus confirming the build compiles with the new import.